The date pickers on the record-rest, record-overtime and hourly-work screens get their date formatter from an unclearly named class, `e_2`, in the wheelpicker library. These screens should use the library's documented unit date formatter instead, so the picker setup is readable and easier to maintain.

In RecordRestActivity, pickDate builds a DatePicker and sets date mode 0. It passes an `e_2()` instance to setDateFormatter, sets the range from yearOnFuture(-2) to yearOnFuture(2), and sets the default from the "y-m-d" text in tv_date. The `e_2` name is opaque and does not say what the formatter does. The library's public `impl.UnitDateFormatter` is the readable choice, and I expect it plays the same role. I still need to check that it renders the wheel labels the way users currently see them. I swap the import and the constructor call in this file and leave the mode, range and default logic as they are.

The same swap applies in RecordOvertimeActivity. In RecordHourlyWorkActivity, the fully qualified `e_2` becomes UnitDateFormatter. The single-letter `u(...)` and `D { }` calls there become setRange and setOnDatePickedListener. I should search the project for any remaining `e_2` uses. A quick manual check should confirm each picker still opens with its default date, keeps the ±2-year range, and writes a zero-padded date back.